The server-side transport base class lives under an unrelated image-loading package with the cryptic name f_2, and its methods are e, g, o, n and d. Readers of the transport code can't tell what accept, close or listen mean there. The base should be a clearly named server-transport abstraction in the wire package, with readable method names, and every subclass and caller should follow.

Right now NoAcceptChannel extends f_2 and overrides e() to throw a ProtocolWriteException saying it can't accept connections, while g() and o() do nothing. Its own doc comment has to explain them as "g and o do nothing", which tells nobody what they are. From the other implementations, e is the accept step, g closes, o starts listening, n interrupts a blocked accept (TCP and memory transports just call g), and d is the public accept wrapper that wrapping channels call on their inner transport. I'm giving the base a proper home as an abstract class in wire, next to Transport and ProtocolWriteException. Its methods become acceptImpl, close, listen, an optional interrupt, and a final accept. That accept turns an IOException, or a null from acceptImpl, into a ProtocolWriteException.

I prefer a plain rename with the same shapes over redesigning into an interface, because the wrappers rely on calling the final accept. For this class the change is limited to the superclass, the three method names and the doc comment. Its behaviour stays the same. Every other subclass, the wrapping channels and ExtendedChannel's signatures have to move together, or the build breaks. A test should check that NoAcceptChannel's accept() throws ProtocolWriteException, and that close() and listen() return quietly.